The loan DAO interface is typed against placeholder types: common.Unit, coroutine.context.Continuation and an untyped LiveQuery. Callers can't tell what each read emits. It should use the real Kotlin coroutine and Android lifecycle types, so reads state their element type and the interface lines up with its Room-backed implementation.

Today LoanDao's writes such as deleteLoans take a coroutine.context.Continuation over common.Unit. Its three reads, observeLoans, observeLoanByName and observeLoanSummaries, return a bare LiveQuery. That type carries no element type, so every consumer has to cast. The implementation class is being moved onto RoomDatabase, CoroutinesRoom.execute, kotlin.Unit and kotlin.coroutines.Continuation. The interface has to match it, or the overrides won't compile against the signatures. ShippingItemDao and PocketDao are being aligned the same way.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, androidx.lifecycle.LiveData and java.util.List, and giving each read a precise generic type. The list queries return LiveData<List<LoanEntity>>, and the by-name lookup returns LiveData<LoanEntity>. That is how a single-row query is typed, and it matches observeShippingItemByName and getPocketByName. The write signatures keep their suspending-call shape and only change types. Call sites that cast from LiveQuery, or observe these reads, probably need a look. A compile check against the updated LoanDaoImpl is the main thing to confirm, and so is a test that observeLoanByName yields a LoanEntity.